When someone leaves the QR scanner (home button, another app in front) and then comes back to it, scanning does not start again. The preview and analysis stay unbound, so a code held in front of the camera is never reported to Unity. The scanner also keeps listening to the accelerometer after it has gone to the background. Returning to the scanner should behave like a fresh open: Unity sees it open, a code is read and sent, and it closes. No sensor listener should stay registered while the scanner is stopped or after it finishes.

Right now CameraActivity binds the camera use cases once, through bindPreview, when the provider future completes. onStop unbinds them and posts the scanned value and EVENT_CLOSED to Unity. onStart does nothing to bind them again, so after a stop and restart the activity is alive but gets no frames. Inside bindPreview an anonymous OrientationEventListener is enabled and never kept, so nothing can disable it. Each bind leaves an accelerometer listener behind, and it keeps running after stop. The same listener also always ends with setTargetRotation(ROTATION_0), which overrides whatever its if-chain picked. The ML Kit scanner is closed only when a barcode is found, not on an empty frame or a failure.

The fix is to rebind in onStart when cameraProviderFuture is non-null and already done. I could call startPreview again or wait for a new future, but the provider is already resolved, so get() returns at once. The isDone guard matters for the first start: the future may not exist yet, or may not be finished, and the normal listener path does the binding then. It also covers the path where permission was refused and no future was made. I keep the orientation listener in a field so onStop can disable it. Rebinding makes a fresh one, which is fine because the old one is already off. The rotation logic becomes a proper else branch. The scanner is closed on every success and on failure. Since the executor becomes an ExecutorService, onDestroy can shut it down.

In the test, the Robolectric fake camera reads its picture from the "camera.picture" property. To point it at a different image between stop and restart, I split the picture setup out of launch into a separate aim method. tmp.newFile("picture.png") would probably throw on a second call because the file already exists, so aim uses an unnamed newFile().

The new test registers an accelerometer with the shadow SensorManager so the orientation listener can actually register. It launches with a blank card and asserts exactly one sensor listener. After pause and stop it asserts there are none. Then it aims at "CARD-0042", restarts and resumes, and waits for the activity to finish.

The message log should read OPENED + CLOSED, then OPENED + "onScannerMessage CARD-0042;" + CLOSED. That pins both the rebind and the order in which the value arrives before the close. At the end no listener should remain, even after the rebind created a new one.